When a reader taps an interactive video page, the app sends it out to the external browser, or shows a "page not supported" toast if there is no browser. The video and its questions should open inside the app, in its own screen, so the reader stays in the course.

Right now InteractiveVideoPlayer fires an ACTION_VIEW intent with the page's link. It catches ActivityNotFoundException and falls back to the page_not_supports toast. So the experience depends on whatever browser is installed, and the reader leaves the app. I want it to go through ScreenLauncher like other book screens. OmbookActivity builds a fragment from the screen type, so a new INTERACTIVE_VIDEO type can map to an InteractiveVideoFragment. That fragment hosts a WebView where the page's scripts still run as authored. The null-activity guard stays as it is.

The fragment probably loads its url under the academy's PREF_LMS_URL. The launcher should strip that base when the link starts with it, and pass the link through unchanged when the base is empty or the link is null or elsewhere. The ActivityNotFoundException branch and its imports become unnecessary. A test should tap an interactive page and check three things: the started screen type, that the shown fragment is InteractiveVideoFragment, and the WebView's last loaded URL under the server base.